When a user attaches several images to a comment reply, the comment is sometimes posted before all the images have finished uploading, so some pictures go missing. The comment should be submitted only after every selected image's URL is in hand, regardless of which upload finishes first. Images in the posted URL list may appear in completion order.

Right now `upload` starts one upload per path, and each callback passes its loop index to `onUploadFinished`. That method appends host plus key to `urlBuilder`, adding a separator before every entry except the first, then calls `comment(...)` when `index == paths.size() - 1`. The trouble is that the index tells me which upload was started last, not which one finished last. If the last-started image completes first, the comment is submitted with a partial `urlBuilder`. If an earlier image is still in flight, its URL is appended after the comment is already sent.

`urlBuilder` already counts the successes, because every successful callback appends exactly one entry separated by ";". So I'll fire the comment when splitting the builder on ";" yields `paths.size()` pieces. This avoids adding a separate counter field. The check always runs after an append, so the builder is never empty and the split count is accurate, assuming keys never contain ";". I should also confirm that the callbacks arrive on a single thread, probably the main thread. Otherwise two callbacks could race on the builder.

The doc comment on `onUploadFinished` should say that the URLs end up in completion order. A test should finish the uploads out of order and check two things: `comment` is called exactly once, and it is called only after all the URLs are present.